The example program for the GCPS consumer library only shows the offering-letter and COA calls: getting and updating offering letters, and getting and updating COAs. Users who also want to create an offering letter from a quote, report a document scan to the document monitor, or process an invoice and read it back have no working sample. They have to piece together the nested request objects from the generated types on their own. Extend the example so each of these operations is shown end to end against the same GCPS service base, and print the key result of each one.

The example's main method builds consumers against GCPS plus a service name, using the shared USER and PW. It runs through the offering-letter calls and then the COA calls: two updates via UpdateCOAConsumer and two lookups via GetCOAConsumer, printing each result. It stops after the lookup of COA "999999999". The library also has CreateOfferingLetterConsumer, CreateMiscConsumer, ProcessInvoiceConsumer and GetInvoiceConsumer, and nothing in the example exercises them. The requests for the create and process calls are deep JAXB trees, and that is the part a reader most needs to see.

I'll append three sections after the last COA print, each with a "== ..." banner like the existing ones. The first creates an offering letter from quote Q-77001. I wrap the quote id in an Id, then a PartyDocumentId, then pass it through the getfinancialofferingletter ObjectFactory's createSupplierDocumentId into the header's DocumentIds. The header goes into a FinancialOfferingLetter inside a GetFinancialOfferingLetter with revision "1.0". I call callGcpsCreateOL on the autocreateofferletter.wss endpoint and print the first offering letter number from the ShowFinancialOfferingLetter. The consumer tests build the request the same way, so the example matches what is known to work. The test also sets an ApplicationArea with a BODId. I leave that out here, on the assumption that the consumer fills it in or does not need it. That still needs a check against CreateOfferingLetterConsumer.

The document-monitor call is a single line: callGCPSCreateMisc("013458010", "US", null, null, "2026-11-30", "scanner01") on documentmonitor.wss. It returns a boolean, which I print. It reuses the COA number from the calls just before, so the example keeps a connected story.

For invoices I build InvoiceHeader with a DocumentIdType wrapped by the processinvoice ObjectFactory's createDocumentId, a DocumentDateTime, and a BigDecimal total of 1234.56. For the date I reuse the `now` calendar that main already builds for the COA update. That assumes it is an XMLGregorianCalendar in scope at this point, which I should confirm. I use BigDecimal from a string rather than from a double so the amount prints exactly. callGcpsProcessInvoice("GIL", "GIL-EXAMPLE-9", invoice) returns an AcknowledgeInvoice, and I print the status id from its application area. Then callGcpsGetInvoice("US", "USGIL0042", "GIL-EXAMPLE-10", "GIL") fetches the invoice back. I print its status, id, date and total, so a reader can see that what went in comes back out.

The generated packages clash on simple names. Id, DocumentIds, ObjectFactory and InvoiceHeader each exist in several schema packages: getfinancialofferingletter, processinvoice and showinvoice. So I import the top-level IMS types and fully qualify the org.synenix ones and the show-side InvoiceHeader. That is wordy, but importing one would shadow the others and confuse readers. I keep the BOD ids in the GIL-EXAMPLE-n sequence, continuing from 8.

None of the new calls guard against an empty result; .get(0) assumes a populated response, just as the existing print calls do. The companion tests already fix the behaviour that matters. One checks that a processed invoice reads back with total 1234.56 and date 2026-11-30T10:15:00Z. Another checks that a created letter has a non-empty number and echoes Q-77001 as its document id. A third checks that the misc call returns true. The example only needs to compile against the same types and run in the same order.